The ring state's fields have been renamed: the previous trims and rotation are now called the starting trims and rotation, the restart flag is now the arrow flag, and the spinner's rotation counter is now its start angle. The rotation animator's listener still uses the old names, so it no longer builds and needs to follow the new naming.

When the animator repeats, the listener applies full progress to the ring with applyProgress(1.0f, ring, true). It copies startTrim, endTrim and rotation into the ring's previous* fields and advances colorIndex modulo colors.length. On a pending restart it cancels the animator, restarts it at 1332 ms, clears isRestart if set, and returns. Otherwise it adds 1.0f to the spinner's rotationCount. onAnimationStart resets rotationCount to zero. With the ring now defined in SpinnerRing as startingStartTrim, startingEndTrim, startingRotation and showArrow, and the spinner's counter renamed to startAngle, every one of these references breaks.

This is a pure rename. I keep the logic, the 1332L duration and the order of operations as they are, and only swap the identifiers. The comment about the pending restart still names rotationCount and needs a look so it matches the new name. The drawable that reads these fields probably needs the same renames, and the hidden restart condition needs checking too. A test should show that one repeat moves startTrim, endTrim and rotation into the starting fields and advances the colour index with wrap-around. It should also show that a normal repeat adds 1 to startAngle and a restart does not, and that onAnimationStart zeroes startAngle.